The older screens, such as the speed-test view, the speed-test report and the places that show router disk sizes or a speed-limit input, handle traffic as a value: a number with a unit that they can convert, pick a readable unit for, format as text such as "12.5GB" or "MB/s", and turn into megabits. Today TrafficUtil only offers static conversion helpers, so those screens have nothing to work with. They should get that value form back, built on the existing unit handling, so their numbers and labels match the rest of the app.

Today TrafficUtil is a set of static helpers. getAutoTraffic picks a readable unit for a number, getTargetTraffic converts between TrafficUnit values, and both return a Traffic whose getDataDesc and unit descriptions already format the output. The older pages need more than that. SpeedTestView takes a TrafficUtil per sample and asks it for a readable unit, then for the number and the speed unit. The report dialog takes a List<TrafficUtil>. So what is missing is an instance that holds a number and a unit, plus the unit enums those pages refer to.

I will make TrafficUtil carry a double and a Unit. Unit covers B, K, M, G and T, uses base 1000, and maps one to one onto TrafficUnit. Its toString gives the size label. A second enum, TrafficUnitEnum, covers KB/s and MB/s for the speed-limit input, and its toString gives the speed label. I could write a new factor table for these enums, but that would create a second source of truth. Instead every conversion goes through getTargetTraffic and getAutoTraffic, and every piece of text goes through Traffic.getDataDesc, getSizeUnitDesc and getSpeedUnitDesc. That way the older pages round and label values exactly as the newer ones do: B and KB as whole numbers, MB and up with one decimal place.

For construction, a bare number means MB, because the router reports disk sizes that way. Callers can also pass an explicit Unit, or pass a Traffic. toUnit converts to a given Unit, and toUnit2 mirrors getAutoTraffic. getTraffic returns the formatted number, getTrafficUnit returns the speed label, and description joins the number and the size label. toMb converts to MB and multiplies by BASE_UNIT_8, which gives megabits, the figure bandwidth is quoted in.

There is one weak spot. Unit.valueOf(TrafficUnit) returns null if TrafficUnit has a value with no Unit counterpart. The Traffic constructor and toUnit2 would then store a null unit and fail later, when the value is formatted. I need to check that TrafficUnit holds only the five units mapped here. The lookup is a package-private static overload beside the enum's own valueOf(String), which is fine for use inside this class. I will also mark the unit parameters @NonNull so callers do not pass null in directly.

Tests should check the following. A bare number is treated as MB. toUnit matches getTargetTraffic in both directions. toUnit2 gives the same number and unit as getAutoTraffic. description produces text like "12.5GB". getTrafficUnit gives "MB/s" for MB. toMb of 1 MB equals BASE_UNIT_8. Each Unit and TrafficUnitEnum prints the expected label. At the screen level, the speed-test flow can run in the Robolectric harness and show the real-time speed text and the report.